The max/min value computations in DataSeries assume the series' property store is indexed 0..size-1, so sparse or non-zero-based keys give wrong results or fail. Failures are printed and swallowed, which hides them. The highest-key lookup also breaks on an empty series. Extrema should cover every stored entry, errors should surface, and empty series should be handled.

Right now the value max and min loops run an index from 0 up to store.size() and call store.get(x) with each index. That only works when the PropertyStore keys are exactly 0 through size-1. If the keys are sparse or offset, some entries are skipped and some lookups probably return null or throw. Any exception is caught and passed to e.printStackTrace(), so the method quietly returns a partial extreme. I will iterate over store.keys() instead, the same array the max-key method already uses, so every stored entry is visited whatever its index. I will also rethrow caught exceptions wrapped in a RuntimeException so a bad entry, such as one that isn't NumberData, fails loudly and is not hidden.

The max-key method reads keys[0] before its loop, which throws on an empty store. I will seed it with -1 when there are no keys. The rest of that method is not in view, so whether its own catch still hides failures needs a look. Tests should cover sparse keys such as 2, 5 and 9 for both max and min, an empty series returning -1 for the highest key, and a non-numeric entry raising a RuntimeException.